The guard panel in a live room does not reliably reflect the viewer's guard status. After buying or renewing silver or gold guard in the open-guard dialog, the panel can keep showing the old state: the "open guard" prompt, the wrong icon, or a stale remaining-days count. The panel and the purchase flow should read and write the same current-room record, so a purchase shows up as soon as the panel reappears. Loading the guard list for the current room should keep working, and the room screen should get back its normal scrolling once a refresh finishes.

RoomGuardViewC decides what to show from UserState.room. A guard type of 0 hides guardTypeIcon and shows openGuardText. A type of 1 shows the silver icon and "银之守护剩余N天". Any other value falls through to the gold icon and "星之守护剩余N天". The same three-way split runs on resume and twice during setup, and the setup pass also toggles noOpenLayout. requestGuardList returns early when UserState.room is empty. Otherwise it fills a GuardListPresenter with the room id, calls prepare(), sets the page and hands it to viewPresenter.loadRecord.

The purchase side does not write to that object. OpenGuardDialog, on a successful order, records the new guard type (1 for tab 0, 2 otherwise) and the last-days value on userInfo, and its renewal check reads userInfo too. So the panel reads one holder and the dialog updates another. That is probably why the panel shows stale state after a purchase. The mute dialog listener also reaches the room through a field inherited from AttributeIds. The room-wide state is spread across several places.

The fix is to give everything one current-room holder. I'm moving these reads to RoomHolder.current, and the dialog and mute listener will use the same holder. I could copy values between UserState.room and userInfo after each purchase, but that keeps two sources of truth, and the next writer would have to remember to sync both. A single holder removes that class of drift. The three-way branching stays exactly as it is. Only the source of guardType and lastDay changes, so a type of 2, or any unexpected value, still lands on gold.

A few neighbours move with it. The list request becomes RankRequest. It only needs the room id and page set before loadRecord, so the prepare() step goes away. The doc comment on requestGuardList has to stop mentioning prepare() and name the new holder. I still need to check that nothing prepare() used to reset matters for repeat requests. The delayed callback posted 1500 ms after load completion or failure becomes RoomDispatchRunnable, still with argument 6 and this view. In notifyRoomMain the call on RoomMainActivity.viewPagerManager changes from setLoadingVisible(true) to setScrollEnabled(true). The guard on RefreshState.Loading stays, so nothing is re-enabled while load-more is still running. I should confirm that the pager manager exposes that method and that the runnable dispatches index 6 to notifyRoomMain as before.

Edge cases. If RoomHolder.current is empty, requestGuardList must still make no call at all, so a missing room never sends a request without an id. The display code dereferences RoomHolder.current without a check, as it did with UserState.room. Whoever fills the holder on room entry or room switch has to do it before this view resumes; that still needs a look. Page handling is unchanged. Page 1 clears the rows so pull-to-refresh replaces them, and later pages append.

A test should pin down these cases. With the holder's guard type at 0, 1 and 2, check the visibility of the icon, the prompt and the already-open layout, plus the exact remaining-days text built from getLastDay. Setting the type through the purchase path and then resuming should show the matching icon and days. requestGuardList should do nothing when the holder is empty. Otherwise it should pass a request carrying the holder's room id and the current pageIndex. Finally, notifyRoomMain should re-enable scrolling only when the refresh layout is not in the Loading state.